On the map with two elevators, each elevator button decides whether to go up or down by looking at a single shared floor counter, FivePlayerLevel. It does not look at where that elevator actually is. Any other ride or recall that changes the counter can send an elevator the wrong way. For example, calling the second elevator sets the counter to a value that makes the first elevator, still resting on the top floor, try to go up again instead of down. Each elevator should remember its own floor and travel in the right direction, whatever the other one has done.

Today the first elevator's button checks FivePlayerLevel != 2. If the value is anything other than 2, it goes down: it teleports a rider standing on iron or gold 12 blocks lower and opens the doorway 11 blocks below. If the value is exactly 2, it goes back up. The second elevator's button works the same way, moving between levels 2 and 3 and branching on FivePlayerLevel != 3. Every ride and every recall writes FivePlayerLevel once its ten-tick delay ends. The four recall paths do this too, setting it to 1, 2, 2 and 3. So one number is doing two jobs: tracking the player's floor and tracking the position of two separate cars.

That is the bug. Take the case the test covers. A recall of the second elevator, button 3, sets FivePlayerLevel to 2. The first elevator is still on the top floor, but its button now reads 2, takes the "go up" branch, and runs a ride that doesn't match the walls or the rider's position. The two cars interfere through a field that neither one really owns.

I'll give each elevator its own position field, FiveElevator1Level and FiveElevator2Level, and use those for the direction checks. I'll keep writing FivePlayerLevel exactly as now, because other code probably reads it for its own purposes. I still need to check where it is consumed, but nothing about the player's floor needs to change. The alternative would be to infer position from the world, for example by checking which wall blocks are present. That would be fragile and would duplicate the fill offsets. An explicit state variable is simpler and matches how the file already tracks FiveElevator1Closed.

Every place that sets FivePlayerLevel for an elevator must also set that elevator's own level. The first elevator's ride sets 2 going down and 1 going up. The second elevator's ride sets 3 and 2. Recall buttons for the first elevator set 1 or 2, and those for the second set 2 or 3. Missing any one of these would leave the field stale, and the bug would come back in a narrower form. The new fields also need to be declared in the map variables and read and written to NBT under matching keys, so they persist and sync.

There is one default to watch. New fields start at 0. For the first elevator, 0 != 2 means it goes down, which matches the old behaviour for a fresh map where the counter was also 0. For the second elevator, 0 != 3 means it takes the branch that sends it to 3. That is also what happened before with a 0 counter, so fresh maps behave the same. Existing saves will read 0 for the new keys, whatever the cars' real positions. That is acceptable but worth knowing. The comments describing these branches should now say "elevator's level" rather than the floor counter.

The test should reproduce the interference. It should mark the second elevator as opened, use its recall button 3, and let ten ticks pass. Then it should put an iron block under the player, use the first elevator's button, wait ten ticks, and assert that the player ended up 12 blocks lower, at y 53 from 65. Before the fix, the shared counter would be 2 and the first elevator would go the wrong way.